Several activities in the forum, map and alarm screens look up their views and match click targets through `R.ViewIds` instead of the normal generated `R.id` class. The meaning of that nested class is unclear, and Android tooling, layout inspection and anyone reading the code expect `R.id`. The screens should resolve the same layout views and route the same clicks as today: the header, search bar, refresh layouts, filter checkboxes, toolbar, and the mine, message and search buttons. All view-id references should go through the standard resource id class, so the code builds and reads like an ordinary Android project.

In `UsedMachineActivity`, `initView` calls `setContentView(R.layout.act_forum_used_machine)` and then looks up every field through `getView(ViewIds.xxx)`. That covers the header, title bar, search views, the mine, filter and new-message icons, the shadow and root views, the refresh layouts, the list, the empty-state views and the three filter checkboxes. `initHeader` gets the toolbar the same way. `onClick` compares `v.getId()` against `ViewIds.iv_mine`, `iv_new_message`, `ll_search`, `ll_search_normal` and `ll_forum_view`. All of this depends on `import com.elvinix.R.ViewIds`. Other resources in the same file already use the normal accessors, such as `R.layout` and `R.mipmap.ic_forum_new_post`.

The problem is that ids are reached through a nested class whose name is not the standard one. The ids the layouts declare are exposed on `R.id`, and `R.ViewIds` probably does not line up with the generated `R` class, or at least it is not something the build system, lint or IDE navigation treat as view ids. Since the field names already match the layout id names one for one, I plan to point each reference at `R.id.<same name>` and drop the `ViewIds` import. I don't want to add an alias class or keep `ViewIds` as a bridge. That would keep the odd indirection alive and give two names for every id.

The same pattern shows up in other activities. `ForumHomeActivity` and `UserDeviceMapActivity` import `R.ViewIds`. `FaultAlarmActivity` uses the fully qualified `R.ViewIds.xxx` with no import. All of them need the same treatment, and the import line has to go wherever it exists. If the nested class is removed, a leftover import would stop compilation. I still need to search the whole project, layouts and adapters included, for any remaining `ViewIds` use.

One detail matters for the click handlers. They use if/else chains on `getId()`, not a `switch`. That is the right shape for `R.id` values, because in library modules those fields are not compile-time constants. So I keep the if/else structure exactly as it is and only swap the operands. Each id name must stay identical, for example `mrl_null_refresh_view`, `cb_device_year` and `map_view`, so every lookup still hits the same element in its layout. A typo would give a null view at runtime rather than a compile error only if some other layout happens to declare that id. The comments around `setLoadMore(true)` and the casts in the other activities stay as they are.

Nothing about behaviour should change. The same views are bound, the toolbar still goes to `setSupportActionBar`, and the mine, new-message, search and forum-view clicks still open `UserInfoActivity` or `NewMessageActivity`, call `doSearch()`, or `finish()`. Nothing else changes in the file.

To verify, the first check is that the project compiles with no reference to `ViewIds` left. After that, each touched screen should inflate with every `getView` result non-null, so a small instrumentation or Robolectric test per activity is worthwhile. It should also check that tapping `iv_mine`, `iv_new_message`, `ll_search`, `ll_search_normal` and `ll_forum_view` triggers the expected intent or finish, which pins down that the click routing still matches.